The servlet context listener that reloads the commodity category tree on a timer has two problems. When the web application is undeployed or redeployed, the background timer thread keeps running, which leaks the thread and the classloader. Also, if one category load throws, the periodic refresh stops for good and the category data goes stale until a restart. The timer should stop cleanly when the context shuts down, and a single failed load should be logged without ending future refreshes.

Right now contextInitialized creates a local Timer and schedules a CategoryTask to run immediately and then every 300000 ms. contextDestroyed only prints a message, and since the Timer is a local variable nothing can reach it to stop it. A java.util.Timer's thread is non-daemon by default, so it outlives the context on undeploy. On top of that, java.util.Timer dies once any TimerTask throws: the timer thread ends and later scheduled runs are dropped. CategoryTask.run has no guard at all. A mapper query failure or a null in the category data would quietly end the five-minute refresh, and qryOthLevelCommodityCatalogServiceImpl.setMap would no longer be fed new data.

I'll keep the Timer in an instance field, assign it in contextInitialized, and cancel it in contextDestroyed behind a null check, since destroy could run when init never got that far. I'll wrap the whole body of run in a try/catch on Exception and log through logger.error with the stack trace. I considered switching to a ScheduledExecutorService, but a periodic task that throws there also stops running later, and the smaller change keeps the existing scheduling unchanged. Errors such as OutOfMemoryError will still kill the thread, and I think that's acceptable. A test should make the mapper throw on the first run and check that the next scheduled run still executes. It should also check that after contextDestroyed no further runs happen.